In `NewOrderCouponFragment.onOrderChanged`, the local variable that holds the pay presenter has the opaque name `b2`. That makes the price-request logic harder to read and review. It should carry a name that says what it holds, and behaviour must not change.

Right now `onOrderChanged` declares an `OrderSelectPresenter b2`. It assigns `payListener` to it inside the null check, and if the result is non-null it uses it to set the god id on `requestPrice`. The name `b2` says nothing about its role, and the assign-in-condition form already makes the line dense. Readers have to trace back to the `payListener` field to learn what `b2` is. It is unclear why it was named this way.

I will rename it to `listener`, which matches the field it copies. I'm keeping the local copy and the inline assignment as they are rather than reading `payListener` directly. That keeps the check and the `getUserId` call working on one snapshot of the field, so the rename cannot alter behaviour. Only the declaration and its two uses change, and the else branch stays untouched. No test should be needed beyond confirming that the code compiles and that the god id is still set from the presenter when one exists.